When Firebase has not yet issued a token, the registration service stores a null token in preferences and sends the literal "null" to the server in the query string. The service should skip storing and sending until a real token exists, so the server and later request headers never carry a bogus value.

In onHandleIntent, RegistrationIntentService calls FirebaseInstanceId.getInstance().getToken(). That call can return null before Firebase has issued a token. The code then writes whatever it got into preferences under the empty key and passes it to sendRegistrationToServer. The result is "null" in the query string and a stored null that getHeaders reads back from the same key. The simplest fix is to guard both the preference write and the send with a null check on token. Storing a placeholder would still poison getHeaders, and throwing into the catch would only log the problem.

The catch block and the completion broadcast stay outside the guard. That way the UI still hears that the service finished even when no token is available yet. Picking up the token later probably relies on the token-refresh path starting this service again, which I still need to confirm. A test should pin down two cases with a null token: nothing is written under the empty key and sendRegistrationToServer is never called. With a non-null token, both storage and sending should happen as before.